In the order list, a row whose status is not one of the four coloured statuses shows whatever text colour its recycled view last had, so it can wrongly look unpaid or refunded. Separately, an order with more than four tags crashes the list. Unknown statuses should show plain black, and extra tags should be ignored rather than crash.

In getView the status colour is set only for four known strings ("未付款", "申请退款" and two others). Any other status leaves status_text alone. Because ListView reuses convertView, that row keeps the colour of whichever order last used the view, for example the orange of an unpaid order. I'll add an else branch that sets R.color.font_color_black. I'm going with black as the layout's colour, though I should check that against the row layout. Saving and restoring the original colour would also work, but setting it explicitly on every bind is simpler.

The tag loop runs i up to tagnum, the length of order.causeInfo.tags, but only four label views exist, so a fifth tag throws ArrayIndexOutOfBoundsException. Instead of assuming the server never sends more than four, I'll bound the loop by labels.length as well and drop the rest. The first loop already hides all four labels, so stale tags don't carry over. Tests should pin down that a recycled row with an unknown status renders black, and that five or more tags show exactly four with no crash.